When a user taps a doctor on a hospital's info screen, the next screen does not get the doctor's name. It also gets the hospital and department under keys that differ from what the doctor-detail flow elsewhere uses. The receiving screen should get the hospital name, doctor name and department the same way it does from other entry points. Separately, the second-level department heading should always show the first entry of the list.

In the doctor-list click handler, the activity puts the doctor id in a bundle and the rest as plain extras. Today the hospital name goes under "hospital" and the department under "keshi", and the doctor's name is not passed at all. The other entry point into the doctor detail, MyDoctors, uses "doctorname" and "department"; FamilyInfoActivity uses "hospital" and "keshi" like this one. The receiver probably reads those keys, so from here it ends up with empty values. I'll rename the two keys, add "doctorname" from mDoctorsList.get(position).getDoctorName(), and leave "hospitalid", "keshiid" and the twodepartment extras as they are. Whether any receiver still reads the old keys needs a look.

In the department callback, the null check calls TwoDepartmentList.get(position), but the text it guards reads get(0). Here position is the clicked big-department index, which can exceed the size of the second-level list. That would throw, and the catch only logs it. I'll check index 0 so the guard matches the value it protects. An empty list still throws inside the try. A test should pin the extras on the started intent: hospitalname, doctorname and department, with the doctor id in the bundle. It should also check that the heading shows "curonedepart--first department" when a later big department is picked.